When a progress dialog is already up and code shows another one with an explicit timeout, the new timeout gets lost. The second dialog falls back to the default timeout, so its cancel listener is never called after the requested time. Showing a progress dialog over an existing one should honour the timeout given by the caller.

The timeout-taking showProgressDlg overloads set mProccessTimeOut and then delegate to an overload that shows the dialog. The helper's comment says that dismissing a tracked dialog restores the default timeout. So when a dialog is already tracked, the delegated path probably dismisses it after my value is set and wipes that value out. The ProgressDialog/int overload has the same problem more openly: it assigns the timeout and then calls dismissProgressDlg. The fix is to dismiss first and set the timeout afterwards. showDialog reads the field when it posts the timeout callback, so the value has to be in place before showing.

I could change dismissProgressDlg to stop resetting the timeout. But the reset is probably what keeps later dialogs shown without a timeout on the default, so I'd rather reorder. Dismissing when nothing is tracked should be harmless, so the extra call is cheap. Then the later dismissal inside the delegated path finds nothing to reset. A test should show one dialog, then show another with a 1000 ms timeout and a listener, advance the main looper by one second, and check that the listener fired.